The `@BindView` annotations on the header views in `BaseProductDetailsFragment` carry no view ID, so ButterKnife has nothing to bind them to. This also happens across many other fragments. Every annotated field should name its layout ID so the product details screen gets its pagers, tabs, indicator, title and header.

In `BaseProductDetailsFragment` the seven fields `pagerDetailsBottom`, `pagerOfProductsTop`, `tabProductsTop`, `ll_main`, `indicator`, `tvTitle` and `rl_header` are annotated with a bare `@BindView`. ButterKnife's `@BindView` expects the view's resource ID as its value. With nothing supplied, the binding cannot locate the views, and the fragment probably fails to compile or leaves these fields null. I'll give each one its `R.id` value, using the field name as the ID because that matches the naming the layout probably uses. I still need to check the layout to confirm that `pagerDetailsBottom`, `tabProductsTop`, `rl_header` and the others really exist under those names. In other files a field name differs from its ID, for example `rv_accounts_visible` maps to `rv_products`.

The same repair runs through the other fragments. Some of them need an `R` import added, so I'll also check whether this file already imports the project's `R` class. `bottomTabLayout` has no annotation and is presumably assigned in code, so I leave it alone. A test should inflate the fragment and assert that every bound field is non-null after binding.